The identity-verification screen misbehaves in several ways. When camera or storage permission is missing, the prompt does not ask for the storage permission that is actually checked, so users can be prompted again and again. Tapping a photo tile opens the preview with the placeholder "add" tile counted as if it were a photo. Submitting a second time (after a failed or retried upload) piles up the earlier image lists and URLs, mixes in progress reports from the previous attempt, and sends a concatenated photo string that includes the old entries. Each submission should upload and report only the current photos.

Right now both permission blocks check for CAMERA and WRITE_EXTERNAL_STORAGE with hasPermission, but the request they build asks for CAMERA and READ_EXTERNAL_STORAGE. A user can grant everything the prompt offers and the check still fails the next time. The request has to name the same permission the check tests, so I'm switching it to WRITE_EXTERNAL_STORAGE in both places. The comment above the first block describes the request as well, so it needs the same correction.

For the preview, the tap handlers pass imagePaths and imagePaths2 straight to PhotoPreviewIntent. Those lists probably contain the "000000" sentinel that stands for the add-photo tile, so the preview would try to show it as an image. I'll give the intent a copy with "000000" taken out. I could remove the sentinel from the list itself, but these lists back the grid adapters, and editing them would drop the add tile from the grid. A copy leaves the grid alone. The current position is passed unchanged. That is fine when the sentinel sits after the real photos, because indexes line up for any real photo tap. I should confirm the sentinel is always appended at the end. The remove(Object) call only takes out the first occurrence, which is enough since there should be only one.

The submit path is the harder part. stringListAll and dataImgUrl are fields, and each submit only adds to them, so a second attempt doubles their contents. After that, uploadSize == stringListAll.size() can never line up with the uploads actually in flight, and the submitted URL string lists duplicates. I'll clear both lists before filling stringListAll from stringList1 and stringList2. allPhotoAll builds up the same way through string concatenation, so I'll reset it to an empty string right before the join loop.

Stale callbacks are a separate problem. Uploads from an earlier attempt can still report progress, and each report of exactly 100.00 bumps uploadSize for the current run. The closure reads the ossService field, which probably gets replaced on each submission, so I'll capture the instance in a final local when the upload starts. In the UI-thread runnable I'll ignore the report when that captured service no longer equals the field. This is cheaper than cancelling uploads in flight, and it relies on the service being a fresh object per submission. I still need to check where ossService is assigned. If it's created once and reused, the guard never triggers, and the instance creation would have to move into the submit path. Whether uploadSize gets reset per submission also needs checking, because the final-upload condition depends on it.

Some edge cases remain. If the grid only has the placeholder, tapping it goes down the add branch, not the preview branch, so an empty preview list shouldn't happen. If the progress callback reports 100.00 more than once for a single upload, uploadSize will still overcount. That behavior is already there and I'm leaving it alone. The indexing in dataImgUrl follows upload start order, which is unchanged.

Tests should cover these points. Denying and then granting permissions should not prompt again. The preview should open with only real photo paths, the same count as the non-sentinel tiles. Submitting twice should leave stringListAll at exactly the size of the current front plus back lists. allPhotoAll should hold only the current URLs, one per image, each followed by a comma. Late progress events from a replaced service should not change uploadSize or set off a submit.